The assignments list screen no longer compiles against the current assignments view model. The fragment still reaches the deleted, edited and created assignment ids and the category list as plain properties, and it assumes the assignment list request always returns something it can observe. The fragment needs to follow the view model's present API so the project builds again. Deleting, editing, creating, category loading and paging must behave as before.

Today the fragment reads assignmentDeletedId, assignmentEditedId, assignmentCreatedId and assignmentCategories on assignmentsViewModel as properties. It also calls observe directly on whatever getAssignmentList(assignmentListRequest) returns. The view model now exposes these streams through getter functions instead. The categories getter and getAssignmentList probably return a nullable LiveData, so a bare .observe call no longer compiles. I switch to the getter calls. For the two nullable results I use a safe call when attaching assignmentsCategoryObserver and assignmentsListObserver. The other way out would be a non-null assertion, but a null result would then crash the screen; skipping observation just leaves the list or categories unchanged. The observer bodies stay as they are. A deletion still calls checkCacheUpdatedAssignment with true. An edit still refetches only when the id is already in listAssignments. A creation still sets updateIndex to -1 and isUpdateSingleItem to true. Categories are still observed only for non-residents with assignments service access.

The trade-off of the safe call is that a null from the view model fails silently, with no page load and no error. I should check when the view model can actually return null, and whether paging with numberOfPages can leave a stuck loading state. Related fragments need the same kind of fix, for example the event details screen's attendance request fields. A test should drive each id stream and check the refetch and insert behaviour. It should also check that a null list result does not crash the fragment.